The market content binding no longer compiles against the filter view model and the loading include it binds to. The view model now exposes its loading, success and error LiveData through accessors named isLoading, isSuccess and isError. The include inside loadingView takes its flag through a setter named setVisible. The binding should call these current names so the market screen builds again. Its behaviour should stay the same: the same observer registrations, and the same values reaching the same views.

In executeBindings, the binding reads three LiveData<Boolean> fields from FilterViewModel, each under its own dirty-flag mask (0x301, 0x310, 0x340). It registers each one with updateLiveDataRegistration using local field ids 0, 4 and 6, then unwraps the value. It reaches them today through getIsLoading, getIsSuccess and getIsError, and it pushes the error value into loadingView through setShowError. Those names no longer match what the view model and the include's binding expose, probably because of a broader rename in the project. The analytics tracker is also moving to new event parameter names, so this is not a one-off.

I only swap the calls, to isLoading, isSuccess, isError and setVisible. I keep the masks, the registration ids and the null guards on FilterViewModel and on each LiveData as they are. The comment says ids 0, 4 and 6 must match the onFieldChange cases that raise 0x1, 0x10 and 0x40, so I leave them alone. The comment also notes that isError goes into loadingView and isLoading goes into errorView. The pairing looks crossed, but this change is about names and should not change what each view receives. Renaming setShowError to setVisible does not fix the pairing, and I should not read it as a fix. If the pairing is wrong, it needs its own change.

I still need to confirm that the include's generated binding really declares setVisible and takes a nullable Boolean. I also need to check that any other bindings that call the old getters are updated too. A test should inflate the layout with a FilterViewModel, toggle each LiveData, and check that the bound includes get the expected values. It should also check that a null view model leaves them at their null defaults.